Padded doors placed from a stack tagged "reversed" still come out in the normal orientation, so the tag does nothing for them. Placing such a stack should produce a reversed padded door, while untagged stacks keep placing ordinary doors.

Right now `PaddedDoorItem.m_5965_` asks super for the placement state. If that state is non-null, its block is a `PaddedDoorBlock`, and the stack's "reversed" boolean is true, it sets `PaddedDoorBlock.REVERSED`. The stack is read through a copy via `m_41777_`, so the getOrCreate-style call never adds a tag to the player's real stack. However, the padded door registrations in `ModBlocks` build `KeyDoorBlock` instances, so that instanceof check can never pass. Those registrations also hand out `KeyDoorItem` rather than this item, so this override probably never runs for padded doors at all.

I'll switch the check and the property to `KeyDoorBlock`, which has to expose `REVERSED`. In `ModBlocks` I'll register `PaddedDoorItem` for the padded doors. I'm keeping the instanceof guard instead of setting the property unconditionally, because setting a property a block lacks throws. I'm also keeping the null check for failed placements.

A test should place a reversed stack and assert `REVERSED` is true. It should also check that an untagged stack places with the default, and that a blocked placement still returns null.